When a user taps a highlight that points to a subcategory, nothing happens, because only top-level categories are matched. The same highlight still shows a title, since titles are found at any depth. Tapping it should open that category's product grid, like a top-level one.

In HighlightDoActionVisitor, visit(HighlightCategory) walks only the top level of modelCategoryList. It compares each id with highlightCategory.getCategoryId() and stops at the first match. A child category's id never matches, so startNestedFragment is never called and the tap silently does nothing. The title visitor searches the whole tree, so the highlight is labelled correctly but then goes nowhere. I could write a second recursive walk here. Instead I'll look the category up through tabbedActivity.findCategoryById, so one depth-first lookup serves the action. That keeps it in step with the title lookup, though I still need to confirm the two agree on which match wins when ids repeat. If nothing is found, I open nothing.

The title visitor currently recurses into categoryList even when it is null, which happens when the category preload failed. It should return an empty string instead, the same as a miss. I should also check how findCategoryById behaves when passed a null list, because the action visitor could hit the same failed-preload state.

Tests should cover four cases: a tap on a nested category opens its grid, a top-level tap is unchanged, an unknown id does nothing, and a null list gives an empty title without crashing.